The cleaner files screen has three sort chips (date, name, size), and each tap flips that sort's direction. The fields that remember the next direction have names that do not match what they do. One is called `isRefreshing` but controls date ordering, `isDateSortEnabled` controls name ordering, and `isNameSortEnabled` controls size ordering. Anyone reading or changing the sort logic is likely to mix them up. I want each field's name to say which sort it belongs to and what direction it stands for. Sorting behaviour must stay exactly as it is.

In the click listener, each of the three chip branches does the same things. It logs an analytics event. It resets the other two sorts' flags to true and unchecks their chips if either flag is false. It then reads its own flag to choose the sort direction, flips the flag, re-sorts `allFiles`, and hands the list to the adapter. The logic holds together, but the flag names are scrambled. The date branch toggles `isRefreshing` and passes its value into `AnalyticsLogger.sortedBy`. The name branch toggles `isDateSortEnabled` around `CleanerFileComparator(0, …)`. The size branch toggles `isNameSortEnabled` around `CleanerFileComparator(2, …)`. `isRefreshing` in particular suggests a loading state, when it really holds the date sort direction.

The fix is a rename that gives each flag the sort it drives. The date flag becomes `nextDateSortNewestFirst`, the name flag `nextNameSortAscending`, and the size flag `nextSizeSortAscending`. When a flag is true, the branch sorts with `true`, so the flag describes the direction the next tap applies, and the "next…" prefix says that. I infer that `true` means newest first for `sortedBy` and ascending for the comparator from how they are used. I should check that against the comparator and `sortedBy` before I commit to those words.

I could instead merge the three booleans into one "current sort key plus direction" value, which the shared reset pattern invites. That would change the reset rules and the initial state, and so it risks changing behaviour. It is a redesign and does not belong in a cleanup. A plain rename keeps every branch and every assignment as it is, so each branch reads the same as before, just under true names.

The initial values have to carry over exactly. In `CleanerFilesFragment`, the old `isRefreshing` has no initializer and so starts false. The other two start at true. After the rename, `nextDateSortNewestFirst` still starts false and the two name and size flags still start true. This matters because the very first date tap takes the else branch. Also, a first name or size tap sees the date flag as false, so it runs the reset block and unchecks the other chips. Those quirks stay as they are. Each branch also resets exactly the two flags that are not its own, so I need to map each reset condition and assignment carefully to the right new name. A slip here would silently swap which sort gets reset.

The fields are public on the fragment, so other code may read them. I need to search the project for every use of `isRefreshing`, `isDateSortEnabled` and `isNameSortEnabled`. The search should look hardest for anything that really does treat `isRefreshing` as a loading flag, because such a use would be depending on the date sort state by accident and needs its own look. The fragment's field declarations change together with the listener.

A test should fix the toggle sequence. It should start from a fresh fragment, tap date twice, then name, then size, and after each tap assert the resulting order of `allFiles` and the checked state of the other chips. Run against the current code and the renamed code, it should produce identical results. It should cover in particular the first date tap using the `false` direction, and a name or size tap unchecking the date chip on first use.